When the server replies to the request for a BDH session key and upload addresses, some incomplete replies end the handling silently. These include a missing key or ticket, an empty server address list, or no SDK manager instance. No listener hears about them, so UI waiting on the result can hang. Every incomplete reply should be reported as a failure.

In the RichMediaHandler reply handling, a local flag `bool` records success. When it is true, the code fetches `BDHSDKManager.getInstance()` and returns early if `localPicKeyAndAddrInfo` or the manager is null. Later, after calling `init` and `setBdhSession`, it returns early again if `srvAddrses` is null or empty. Both returns skip `notifyUI` and `onSdkInitResult`, so observers never learn the outcome. In the empty-address case the session has also already been set. The key and ticket feed the session bytes, so a missing one is probably another bad path.

Rather than wiring notification calls into each early return, I'll validate everything up front. If `bool` is true but the info is null, or its `key`, `sessionTicket` or `srvAddrses` is null, or `srvAddrses.size() <= 0`, or there is no SDK instance, I set `bool` to false. The normal failure path then probably notifies listeners. The old early returns can stay as guards, with comments saying they are now ruled out. A test should cover each missing field, an empty address list and a null manager, and check that the failure notification fires and the session is not set.